The product feed items still refer to the old span type, ItemSpan, for their full-width and half-width content types. That type has been replaced by CharWidth, which offers the same FullWidth and HalfWidth variants. DeletedProductInfoItem, along with the block title and SEO tag items, needs to use it. Otherwise the feed items stop compiling, and the grid can no longer tell how wide each item should be.

DeletedProductInfoItem declares its contentType as ItemSpan.FullWidth and assigns ItemSpan.FullWidth.INSTANCE to it in the constructor. getContent returns that type. The static stableFlags value combines Spacings2.$stable with ItemSpan.FullWidth.CODE. All of these now need to point at CharWidth.FullWidth, which has the same INSTANCE and CODE members. The import of unnamed.ItemSpan becomes unnamed.CharWidth.

This is a straight type swap. I am not adding a local alias or an adapter, because a shim would keep the stale name alive and the FullWidth/HalfWidth variants carry over one to one. The id, typeName "DeletedProductInfo", padding and deletedProductModel handling stay as they are.

The same swap applies to ProductFeedsBlockTitleItem (FullWidth) and SeoTagsItem (HalfWidth). In the block title item, the View call to ProductFeedsBlockTitleDirect also becomes ProductFeedsBlockTitle, keeping the same arguments.

The getContent override has a covariant return type, so it has to stay compatible with what ProductFeedsScrollableItemComposable declares. That interface probably needs a look to confirm it now expects CharWidth or a supertype of it. Any remaining ItemSpan references elsewhere in the feed also still need checking.

A test should check two things. First, that getContent on a DeletedProductInfoItem returns CharWidth.FullWidth.INSTANCE and SeoTagsItem returns CharWidth.HalfWidth.INSTANCE. Second, that the grid's span lookup still gives full width to deleted-product and title items.